Saving a participant's additional info in the draft store overwrites everything stored for that participant. Callers of setAdditionalData send only the fields they hold and pass the rest as null. Each save therefore wipes out what the participant entered earlier, such as the vehicle certificate, driver ownership or accident description. A null field should keep the stored value.

Right now setParticipantData builds a StoredAdditionalInfo purely from the incoming InnerAdditionalInfo, serializes it and puts it under KEY_ADDITIONAL_INFO_A or KEY_ADDITIONAL_INFO_B. Any field the caller leaves null is written as null. The "other" circumstance flow sends only its description, and the accident scheme flow sends nulls for fields it doesn't hold. So either one clears data the user entered earlier. The store has no notion of "not provided" versus "cleared".

I'll resolve the key first, read the current value with readJsonValue and getAdditionalInfoAdapter(), and fall back to the stored field wherever the incoming one is null. That covers vehicleCertificate, driverOwnership, policyDamageInsured and accidentDescription. Merging inside the store is better than making every caller read and resend the full record, because the callers don't have those fields. The trade-off is that null can no longer clear a field, so clearing would need another path. When nothing is stored yet, stored is null and the fields stay as given. The comment in AccidentSchemeViewModel needs updating to describe this behavior. Tests should cover two saves with disjoint fields ending up merged, a non-null value replacing a stored one, and A and B staying independent.